The review-sharing and find-friends screens route Twitter login and share results through a custom Twitter login-flow helper that lives in two different packages. Both screens should use the Twitter SDK's own auth client instead, so request code 140 results reach one maintained implementation.

Right now ReviewObserver, in its non-Price mode, casts the incoming object to an Intent. It takes the owner fragment's resultDispatcher, typed as a local TwitterLoginFlow, and, if that is non-null, replays the share result as request code 140 with RESULT_OK. FindFriendsFragment2 does something similar with its own socialLoginHelper, calling authorize and onActivityResult. That helper is imported from app.twitter there, while ReviewObserver and ReviewActionsFragment2 import it from twitter. Two wrappers around the same flow is the problem. The SDK's TwitterAuthClient probably exposes the same authorize and onActivityResult calls, so I can swap the type in place and leave the control flow alone.

I keep the field names resultDispatcher and socialLoginHelper so the callers stay untouched, and I keep the null check before dispatching. The import and field type in ReviewActionsFragment2 and FindFriendsFragment2 have to change along with ReviewObserver. I still need to check that TwitterConnectCallback fits the SDK's callback type, and whether the old helper classes have any callers left. A test should confirm that a share intent still reaches onActivityResult with code 140 and -1.